Several local variables in the ID card capture handler have names that say nothing about what they hold. Examples are `intent2`, `posr`, `headr` and `bitmap1`. Anyone reading the capture-success path has to trace each one back to learn what it holds: the result intent, the random suffix for the front-side picture, the random suffix for the head picture, or the decoded head image. Please give these locals descriptive names so the flow reads clearly. Behaviour, preference keys, file names and result codes must stay exactly as they are. The same clean-up is being done in other camera and UI helpers.

In the handler, the camera-release branch stops the preview, releases the camera, and builds an empty intent named `intent2`. It passes that intent to `setResult(308, ...)`, frees the scanner image and finishes the activity. The success branch stores the name and ID number. It then creates a random string by base64-encoding `SymKeyUtil.GenRandomKey(8)` and stripping "/" and "==". It stores that string under "TMP_POSPIC_RANDOM" as `posr` and saves the cropped bitmap with the suffix. The same steps produce `headr` for "TMP_HEAD_RANDOM". Finally it decodes `imgHead` into `bitmap1` and saves it as the head picture. The names carry no meaning. `intent2` also suggests a first intent exists, which is confusing. `posr` and `headr` are unclear abbreviations.

I will rename them to `intent`, `posRandom`, `headRandom` and `headBitmap`. These names describe the values without adding structure. I considered factoring the repeated random-suffix expression into a helper, because the code clearly invites it. I am not doing that, because this task is a pure rename and a helper would change the shape of the code under review. The saves still read the suffix back through `CertStore.getPref` rather than using the local. I am leaving that as it is, so the stored value and the file name cannot drift apart in a way this change introduces.

The risk with a rename is collision or shadowing. Before naming the intent `intent`, I need to check that the enclosing method does not already declare an `intent` in an overlapping scope. The same applies to the other new names inside `handleMessage`. Nothing outside the method refers to these locals, so no other code has to change. A test should confirm that result code 308 is still set on the release path. It should also confirm that the positive and head pictures are saved with file names ending in the stored random suffixes, and that the prefs keys are unchanged.